RenderContext has no typed builder, and nothing like newBuilder() exists for it. Callers that expect the usual generated-message shape cannot name a RenderContext.Builder or start one from the message class. They need that shape so they can construct and copy these messages like any other protobuf lite message.

Right now the builder case of RenderContext's dynamic method dispatch (case 4) returns a bare GeneratedMessageLite$Builder wrapped around DEFAULT_INSTANCE. The message works internally, but callers have no class to name and no static entry point to get a builder. The sibling messages (RpcMetadata, TargetMetadata, FrontendRequestHeader and others) need the same treatment, so I give RenderContext the same shape they get. That shape is a nested public static final Builder extending GeneratedMessageLite$Builder<RenderContext, Builder> with a private constructor that passes DEFAULT_INSTANCE, plus newBuilder() and newBuilder(prototype) that delegate to DEFAULT_INSTANCE.createBuilder and cast.

The casts only hold if createBuilder ends up going through case 4. So case 4 has to return new Builder() rather than the untyped one. Otherwise newBuilder would throw a ClassCastException. A test should check that newBuilder() returns a RenderContext.Builder and that building it yields a message equal to the default instance. It should also check that newBuilder(prototype) starts from the prototype's values.